The view binding classes for the commodity list, cart, home, announcement and order screens look up their views through a `Utils` helper with the unclear name `b`. This does not match the descriptive lookup these bindings use elsewhere, and it probably does not resolve against the helper the project ships. Each field should be bound through the proper typed required-view lookup, so the bindings build and read clearly.

Right now `CommodityAdapter$CommodityViewHolder_ViewBinding` assigns `mTextTitle`, `mTextInfo`, `mTextPrice`, `mCountchange` and `mBtnDelete` by calling `Utils.b`. Each call passes the source view, the layout id, a description such as "field 'mTextTitle'", and the expected class. The sibling bindings have the same pattern. `CommodityCartDialogFragment_ViewBinding` already calls `Utils.findRequiredView` for the untyped `mBtnCart`, so the helper's real API uses descriptive names. The typed counterpart is what these call sites mean. The odd `b` is unclear, and it probably either fails to resolve or hides which check is being made.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments: same id, same description string, same class. The fields and the layouts don't change. I won't fall back to the untyped `findRequiredView` plus a manual cast, because the class argument is what keeps each field checked against the layout. The comments in the cart and announcement bindings warn that the class must match the declared field type and the view type in the layout, for example that `tv_html_content` is a `WebView`. The other bindings I'm fixing need the same treatment, and any remaining `Utils.b` callers elsewhere in the project still need a look. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.